The min and max fields of a range filter should stop relying on the project's own parsing helpers. Typing in either box should store a Float when the filter's current bound is a Float and an integer otherwise. Empty or non-numeric text should leave the bound as null instead of depending on helper classes that are being retired.

FieldTextWatcher handles fields 0 and 1 for a RangeItem. It turns empty text into null. It then checks whether the filter's minValue or maxValue is a Float. If it is, the text goes through FloatParser.parse; otherwise it goes through NumberParser.parse. The result is written to the item's min or max. I want to drop the imports from parsing, so I'm switching to the standard Kotlin conversions that Java can reach through StringsKt. toFloatOrNull covers the Float branch and toIntOrNull covers the rest. Both return null on bad input, which fits the existing contract where null already means "no bound". I'm keeping the instanceof check and the null short-circuit as they are, so only the parsing call differs between the two branches. Wrapping the text in a local Kotlin helper would just bring the dependency back.

There are some edge cases. The non-Float branch now yields an Int. A decimal typed into a non-Float bound, or a value outside the Int range, becomes null. Partial input such as "-" also gives null. I still need to check whether any filter uses a Long or Double bound, because those would now get an Int or null. A test should pin down several things. Empty text gives null. "abc" gives null in both branches. "1.5" with a Float bound gives 1.5f, and "1.5" with an integer bound gives null. "42" gives the Int 42, and an overflowing integer string gives null.